The coroutine collectors that drive the production detail progress dialog type their scope field and constructor parameter as the unclear `kotlinx.coroutines.e0_2`. Across the app, scope should be the standard `CoroutineScope`, so these classes read clearly and agree with the Kotlin callers that build them.

ProductionDetailProgressCollector is a SuspendLambda implementing Function2 and holds a final `scope` field. That field and the matching constructor parameter are typed as `kotlinx.coroutines.e0_2`, an unclear name that tells a reader nothing. The same pattern shows up in the sibling collectors (SliderValueCollector, MakeResultProgressCollector, MenuVisibilityCollector) and in the rf.h_2-based lambdas. Meanwhile the Kotlin side, for example ProductionDetailLifecycleCollector and DelayedProductionDetailLoader, is moving to `suspend (CoroutineScope) -> Unit`. So the scope handed in should be typed as `kotlinx.coroutines.CoroutineScope`.

I'm only changing the type in the field and constructor. Field order, the super(2, continuation) call and the progressDialog and activity assignments stay as they are. Renaming everything at once across files would make it easier to see whether anything still refers to `e0_2`. I also need to check that callers constructing this collector now pass a CoroutineScope, and that the project still compiles.